Screens that let a user rate a store app, see their own rating, or report a problem with a specific app version have no way to reach the store server through StoreRepository today. The repository should offer these calls so the UI can fetch a user's rating, submit or clear stars, and send a version complaint.

Right now StoreRepository handles catalog work such as loading and working out pending updates, which it sorts with security updates first and then by name. It goes through an internal api() to reach GarrotecAPI, but it exposes nothing for ratings or reports. Any UI that wants those would have to build its own client, and the server access would then be spread across the app. I'll add thin pass-throughs that match the API calls. storeMyRating returns the server's JSONObject, storeRate sends stars, and storeReport sends appId, version, reason and text. I'm also adding service() so callers that need more can get the same GarrotecAPI instance. I'll keep the raw JSONObject return values and not parse them here, which means importing org.json.JSONObject.

The edge case is stars set to 0, which should clear the rating. The repository doesn't validate it and passes it straight through, so I'll record that in the doc comment. The calls probably block on the network, so I still need to check that callers run them off the main thread. A test should mock the API and check that each method forwards its arguments unchanged, including a stars value of 0, and returns the API's JSONObject as it is.